The doubt-submit flow keeps re-fetching a pending solution one time more than the configured retry limit before it gives up. It should try exactly the configured number of times, then open the solution screen with "solution not found", so users do not wait longer than intended.

Inside the launched coroutine, `fetchCount.getAndIncrement()` returns the old value, and the current check is `> MAX_DOUBT_FETCH_RETRIES`. So the counter has to pass the limit, not just reach it, before the give-up branch runs. That branch clears `isFindingSolution` and calls `navigateToDoubtSolution(true, false)`. The result is one extra re-fetch beyond the constant, which the existing comment states outright with six attempts for old values 0 to 5. The smallest fix is to compare with `>=`, so old values 0 to 4 re-fetch and the call that sees 5 stops. The comment needs updating to match.

I could lower the constant instead, but it probably means "number of retries" and may be used elsewhere. That still needs a look, and fixing the comparison keeps the name honest.

A test should use a fetch that always stays pending. It should then check that the re-fetch count equals `MAX_DOUBT_FETCH_RETRIES` and that navigation with isSolutionFound false happens once.